The app module still carries its own copies of shared helpers: the event bus, SharedPreferences wrapper, screen and density helpers, and similar utilities. The same helpers now live in the shared base libraries. RecommendedFragment, like the other home-page screens and adapters, should use the library versions, not the app-local ones, so there is one implementation of each. The navigation helper that every banner, ad and feature tile calls should no longer need an event-bus instance from its callers. The work is done when the duplicate utilities can be dropped from the app without changing where any click leads.

RecommendedFragment imports RxBus from the app's base package, and SPUtils and ScreenUtils from the app's utils package. Every click target on the recommend page goes through CommonUtil.goAnyWhere, passing mContext, the fragment's rxBus field, and then the target, target id, share image, name and share description of the bean that was clicked. These targets are the top banner, the feature banner, the full-width daily-goods ad, the half-left video ad and the two half-right tiles. Other screens do the same: HomePageFragment, FirstPageFragment, Ad0Adapter. VideoDetailActivity even passes null for the bus, which suggests goAnyWhere does not really depend on the caller's instance.

The goal is to consolidate. RxBus is being served from com.dralabex.baselib.utils.notify, SPUtils from com.dralabex.baselib.utils.sp, and ScreenUtils from com.dralabex.baselibrary.utils. Once goAnyWhere no longer takes a bus argument, passing one is dead weight. Presumably the helper gets whatever bus it needs from the library's singleton, but I'll confirm that in CommonUtil before relying on it.

In this file the change is mechanical. I repoint the three imports and drop rxBus from each of the six goAnyWhere calls, keeping the remaining arguments in the same order. I could keep a deprecated overload that still accepts the bus, which would shrink the edit. But VideoDetailActivity already shows the bus argument is optional in practice. Keeping two signatures would leave callers guessing which one to use, and would keep a dependency on the app-local RxBus type that I want to delete. So I update every caller at once.

The class names are the same, so after the swap I need to check that the library versions expose the same static methods and signatures the fragment uses. That means SPUtils getters and setters and ScreenUtils width and height helpers. I also need to check whether the library RxBus is the same instance that BaseFragment's rxBus field refers to. If BaseFragment still imports the old type, the field declaration and this import will disagree, so BaseFragment needs the same import change. Any subscriber still registered on the old bus would stop getting events posted through the new one, so every place that posts or subscribes has to move together. Elsewhere, FirstPageFragment also now calls CategoryFragment.newInstance(null), so that factory changed signature as part of the same sweep. I'll grep for remaining references to the app-local utils package before deleting it.

The click handlers themselves must stay correct. The banner handler reads banners.get(position) from the same list the image URLs were built from, and the comment there relies on that. The daily-goods handler uses sh_index_full_ads.get(0) under the existing size checks, and the half-right tiles index 0 and 1 by the switch case. None of that changes. I only remove one argument, so the bounds conditions stay exactly as they are.

For verification, compiling is the first gate, since a leftover rxBus argument or stale import will fail to build. Beyond that, a test or manual check should pin down that tapping each banner, feature, full ad, half-left ad and both half-right tiles opens the same destination as before, with the same id and share data. Any flow that relied on goAnyWhere posting an event, such as a tab switch, should still fire and be received by a subscriber on the library bus.